Comments in the settings screen code use "variant" for the small integer that picks which behavior a shared action or restart lambda runs. Elsewhere, the same concept is called a "kind". The wording should be the same everywhere so readers don't take "variant" for a separate idea.

Several classes take a small integer that selects their behavior. StateUpdateAction, for example, is built with 3 for the show action and 4 for the dismiss action, and restart lambdas carry a similar number. The comments on EmptyDetectionCard and RowDivider, and the one inside the dialog remember block, call this number a "variant". The ComposableLambdas comment about retryButton also says "variant 0". The word is easy to confuse with color tokens like outlineVariant, which the RowDivider comment mentions, so I'm standardizing on "kind" in these comments.

Only comments change, apart from the Toast duration argument 0 being written as Toast.LENGTH_SHORT in ClickAction. The constructor arguments 3 and 4 and the group keys stay the same, and behavior does not change. I'll do the same wording fix in ComposableLambdas. I'll leave the outlineVariant mention alone because it names a color. Since nothing observable changes, there's nothing new to test. A build that compiles and unchanged existing UI tests are enough.